The view models declare their event channel fields with the project's own EventChannel name, even though the underlying stream is kotlinx.coroutines' MutableSharedFlow. Readers and callers have to trace through an alias to learn that. DashboardViewModel's channels should be typed as MutableSharedFlow directly, consistent with the other view models.

In DashboardViewModel, alertChannel, refreshChannel and updateChannel are typed as EventChannel, and each one sits beside a DelegatingFlow. EventChannel probably resolves to MutableSharedFlow<Any?> through a Kotlin typealias. Java cannot use a typealias by name, so the name hides the real type, and I want the declared field type to say it outright. The fix is to import kotlinx.coroutines.flow.MutableSharedFlow and retype the three fields as the raw MutableSharedFlow. I am not adding a wrapper class, because a wrapper would add indirection over something that is already a plain shared flow.

The constructor body still needs a look. Any local variable or factory result declared as EventChannel has to become MutableSharedFlow too, as it does in the other view models. The same retyping applies to UserInfoViewModel, DpcViewModel, AutoRefillViewModel2, AddressViewModel, EventStreamViewModel, LogoutViewModel and any remaining users. A build is the main check. A test should confirm that each channel and its DelegatingFlow still share one instance, so an emit on the channel reaches collectors of the flow.